The date-and-time picker dialog body does not build. It implements a dialog-body callback, registers a calendar page-change listener and uses a date helper, but all three are imported from packages that do not exist in this project. Its close and cancel click handlers also use generic class names that other dialog bodies in the same package want for their own handlers. The dialog should compile against the dialog, calendar and utility libraries the app actually uses, and behave as it does now.

DateTimeBody is the body of the date-time dialog. It sets the month label from DateUtil.nowYearMonthDot(), wires the close icon, the previous and next month arrows, a calendar page-change listener that updates the label, a confirm button via DatePickConfirmListener and a cancel button. All of it sits inside a try/catch that swallows exceptions. The trouble is the imports: BodyViewCallback comes from a `popup` package, CalendarPagerChangeListener from `calendarlistener` and DateUtil from `utils`. It is unclear where those packages are meant to come from. The sibling bodies have the same role under other odd packages (`callback`, `a7`, `dialog`), and they are all moving to CircleDialog's OnCreateBodyViewListener. The new base class uses that same listener type, together with the calendarview library's OnPagerChangeListener and app.util.DateUtil.

So I'll point DateTimeBody at those real types. setOnPagerChangeListener on the calendarview CalendarView needs the library's OnPagerChangeListener, and the anonymous class already overrides onPagerChanged(int[] date). I still need to check that the body's create method matches the CircleDialog interface's signature exactly, because the @Override will fail otherwise.

The click handlers are the second problem. ConfirmBody in this same package also constructs a CloseClickListener and a CancelClickListener around itself, and it is renaming them to Confirm-prefixed names. Two top-level classes in one package cannot share those names, so DateTime-prefixed handlers that take a DateTimeBody are the least disruptive fix. Turning them into inner classes would also work, but it is a larger move for no gain. The existing handler classes need renaming, or new ones adding, to match. Behaviour should not change: closing and cancelling dismiss the dialog, and paging the calendar still updates the label only under its existing condition. A test should build the project, open the dialog and check that the close icon, cancel, confirm and month paging behave as before.